The Compose lambda classes in the document screens (the preview, toolbar, settings list and adjust-screen content) implement opaque project-local function interfaces with one-letter method names such as f and h. Their call sites cast to similar opaque types. That makes the code hard to read and keeps it apart from Kotlin's standard function types. These classes should behave as ordinary Kotlin function objects, with no change in behaviour.

Right now PreviewLambda implements v5.f_2 and does its work in f(Object, Object, Object). Kind 0 draws the preview box, and any other kind draws the top bar actions. The refresh and anim actions it remembers are cast to v5.a_2 before they are handed to y2_2.g. The other lambda classes follow the same pattern: ContentLambda and ToolbarContent use v5.f_2, and ListContent implements both v5.c_2 (h) and v5.f_2. By the argument counts, v5.a_2, v5.c_2, v5.e_2 and v5.f_2 look like zero-, one-, two- and three-argument function types. I want the standard kotlin.jvm.functions interfaces instead: Function0, Function1, Function2 and Function3, each with invoke. Then any code that expects a Kotlin lambda can take these objects as they are.

In this file the work is to switch to Function3, rename f to invoke, and change both casts to Function0. Only the type names and the method name change. The composer slot caching, the ActionLambda kinds 11 and 12, and the 1572870 flags all stay the same. This has to move together with every other implementer and caller. ListContent will then carry two invoke overloads of different arity, which is fine. DocumentScreensKt needs its Function0 and Function2 casts. The callees, y2_2.g and the like, must accept Function0 parameters, and that still needs a check. Any remaining v5 references would cause ClassCastException at runtime, so a project-wide search is required. A test should compose the preview and top bar and click refresh and the animation action, to confirm that the cached lambdas are invoked.